The portal profile built after a MercadoLibre login arrives without the user's id, although the sibling token-returning path already carries it. Code that reads the profile afterwards, probably including favourites sync, gets no id. The profile should always carry the id.

In the onTaskCompleted callback that turns a SimpleUser into a PortalProfile, probably inside fetchUser, the code copies email, last name and first name but never the id. The doc comment on the sibling method says it is "Like fetchUser, but caching is off, the user id is copied". So copying the id is a known difference between the two paths rather than a design choice, and any caller that goes through fetchUser, including the cached profile, ends up with a profile whose id is unset. I am copying simpleUser.getId() into the profile at the same point as the other fields. I am not patching callers to fetch the id some other way.

Because fetchUser will then copy the id too, the sibling's comment has to drop "the user id is copied". The remaining differences stay: caching is off, and completion gets the token, not the user. Favourites loading also changes in the bookmark service, which should now keep negative coordinates instead of dropping them. A test should check that favourites sync and keep their negative longitude.